The reactive wrapper type and its operators have names that say nothing about what they do: setTranslationY for the observable, cancelAll for map, and GiftWishUploadImageAdapter for observeOn. This makes request code like the gift wall list fetch hard to read and easy to misuse. The type and its operators should get descriptive names, used the same way everywhere.

In onRewind, the gift wall list method calls HttpRequester.get with a JsonModelResponse of GiftListModel. It maps each response to response.getModel() through a Func1 and moves delivery onto MainThreadScheduler.mainThread(). The logic is fine. The problem is that the return type is setTranslationY and the operators are cancelAll and GiftWishUploadImageAdapter. The same GiftWishUploadImageAdapter name is also used for observeOn, flatMap and subscribe in other places, so a reader cannot tell from a call site which operation runs. I am renaming the type to CallObservable and the operators to mapEach, flatMapEach, observeOnScheduler, subscribeOnScheduler, subscribeWith, subscribeIgnoringErrors, justValue and peekEach.

This is a pure rename and behaviour must not change. Every caller has to move to the new names together with the type, and that includes SearchManager, SwitchNetManager, ResourceCache, FollowListLoader, and probably more. Overloads that shared one name now need different names, so each call site has to pick the right one. I leave the method name GiftWishUploadImageAdapter$GiftWishAddImageViewHolder unchanged here. A test should check that the method still emits the mapped model on the main thread.